The activity base classes expose the same few operations under many names. Setup is init or initData, the fetch hook is request, loadData or doBackgroundTask, and slide-back toggling goes by setSwipeEnabled, enableSlideBack and others. Subclasses override and call these inconsistently. One clear name per operation is wanted so screens read alike and overrides stay obvious.

In this collection detail screen, onCreate calls initData(0) and overrides doBackgroundTask(int page). That override fetches the collection detail on an io scheduler and observes on the main thread. updateUiState calls setSwipeEnabled(!isOwner), so the owner of a collection cannot slide back. Other screens use init, request, loadData, enableLeftFlick, enableSlideBack and setSwipeBackEnable for the same things. The cause is naming drift in the base activities. I am settling on initViews, requestData and setSlideBackEnabled everywhere.

Here that means three renames. The behaviour stays the same: same page argument, same repository call, and slide-back still disabled exactly when the cached user id matches the author's id. The override only compiles if SlideBackAppCompatActivity declares requestData with a matching signature, so the base class changes at the same time. I still need to check that no old alias is left in a base class. A stale method would let an override silently stop being called. The @Override annotation does not catch that here. A test should confirm that opening the screen triggers the detail request and that owner versus non-owner toggles slide-back correctly.